Many activities, MapMenuActivity among them, must override onResponseOK, onResponseError and timerClick with empty bodies just to compile. The only reason is that BaseActivity declares them, and it drags in an unused WkService import. Subclasses should only implement what they actually use.

Right now many subclasses of BaseActivity carry the same three empty overrides: onResponseOK(Object, WkService), onResponseError() and timerClick(). That is true of MapMenuActivity, the map search, places and kingdom views, the selectors and the logs and market screens. These screens either do nothing on response or handle requests through startVolleyRequest listeners. The overrides exist only because the base class probably declares these hooks abstract, so each of these activities repeats the boilerplate and imports WkService for nothing.

I plan to change BaseActivity so those hooks are optional, probably as empty default implementations, and then delete the empty overrides and the WkService import from each activity. I prefer this to keeping the abstract methods with stubs, because that spreads dead code everywhere. I still need to check which subclasses genuinely use these hooks and make sure they keep their overrides. I also need to confirm the base class's timer and response paths still call them. A compile of all activities is the main check, plus confirming that screens with real overrides behave as before.